On the SMS page, after the SIM becomes unreadable and then readable again, the message list comes back but the "SMS unavailable" text stays set. If the messages later run out, the page can show the wrong text instead of "no SMS". The page should recover fully once the SIM works again, and starting a new message should still open its screen.

In SmsFrag, the callback that delivers a loaded list shows rcvSms and hides tvNoSms. It never resets the tvNoSms text, so the mw_sms_unavailable string from the SIM error path stays on the hidden view. The existing test sets the sms State back to 0 and clears Messages in the same step. It then waits for the text to equal mw_no_sms, so it never checks the state in between, where the list is back but the stale text is still set. My fix sets tvNoSms to mw_no_sms in the list-loaded branch, because a loaded list means the SIM is readable again. I could instead reset the text wherever the empty state is shown, but the list path is where the stale text survives.

The test should split the recovery into two steps. First it restores State and waits until the list is visible again. Then it taps iv_sms_smsNew, checks that SmsNewFrag opens, goes back to SmsFrag, and only after that empties Messages. It waits for tvNoSms to become visible and then asserts that its text is mw_no_sms. The test needs an import for SmsNewFrag.